Several API-level checks in the contact page fragment compare the SDK version against the bare number 11. A reader has to remember that 11 means Honeycomb, and these checks are easy to get wrong when edited. Express these gates with the named platform version instead, so the intent is readable at a glance. Runtime behaviour must stay the same.

Three places in ContactPageFragment branch on the raw integer 11. The display-width code uses Display.getSize from API 11 and falls back to getWidth on older devices. The photo dialog's onClick starts AddPictureActivity directly below 11. onOptionsItemSelected returns true, without acting, below 11. Each one compares Build.VERSION.SDK_INT with a magic number. The comments explain the 11, but the code does not. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in each spot and keep every comparison operator exactly as it is (>= in the first, < in the other two). HONEYCOMB is the constant for API level 11, so behaviour does not change.

The first check spells out android.os.Build in full, while the others use Build. I'll use the short form in the constant because Build is already resolvable in this file. Other files may also hold literal SDK checks and probably need a look, but I won't touch them here. There is no logic change to test. A quick check is that the file compiles and that menu handling and the width calculation behave the same on both sides of API 11.